The airport list test confirms the adapter has three entries, but it never checks whether the rows actually render on a phone-sized screen. Rows whose height does not fit their content, such as a cut-off or hidden third airport, would still pass. The test should catch that.

Right now the AirportList test opens the list via openList, asserts the adapter count is 3, and then inspects row views by finding them with row(list, "KLAF"). That only proves the rows exist and have the right children. It says nothing about whether each row is sized to its views so that all three fit within the visible area. A row layout that stretches or clips could push the last airport, KPIE, off screen, and nothing here would notice.

I'll pin the Robolectric configuration to a concrete phone size with qualifiers "w411dp-h891dp", so the layout is measured against a realistic screen and not a default one. Then I'll assert through AppHost.showsOnScreen that the text for the third row, "KPIE\nSt Petersburg-Clearwater, FL", is visible. Checking the last row is the tightest test: if it is on screen, the rows above it are not too tall. I still need to confirm that showsOnScreen matches text joined by newlines the way I expect.